Calling the remote-config fetch before init, or after init has failed (for example because the template is missing), should not crash or leave the callback hanging. The callback should be called with false. A getter that throws should return nil instead of leaving nothing on the stack.

Today the fetch function stores the Lua listener and creates the task dispatcher, then calls remoteConfig.fetch straight away. If init never ran, or ran and failed, remoteConfig is null, so the call throws and the Lua callback never fires. The right fix is to check for a null remoteConfig right after the task dispatcher is created and call callLuaCallBack(false) there. That keeps one failure path and one callback contract. A separate Lua error would force callers to handle two failure modes. In the getter, the catch block returns 1 without pushing a value, which breaks the stack contract, so I push nil there. callLuaCallBack unrefs the listener but keeps the stale key. Resetting it to -1 makes any later call see that nothing is stored.

The existing test only covers init with a missing template. I am widening it so that the first fetch runs before init. The test then checks that early is a real boolean false, not nil. Then it runs init and a second fetch and checks that fetched is false as well. That covers both the uninitialised case and the failed-init case in one app.